Route planning can fail when a path meets the mixer safe area boundary in a mix of ways. Then the intersection is a collection that also holds points, and not only lines. Inherited segments should still be extracted from the line parts, so planning keeps working for these layouts.

Right now `intersection(geometryFactory, path, mixerBoundary)` is passed straight into `extractInheritedSegments`. The path may touch the boundary at a single point as well as crossing it along stretches. JTS then probably returns a GeometryCollection, holding Points next to LineStrings, rather than a LineString or MultiLineString. `extractInheritedSegments` very likely expects only linear geometry, so it either fails or mishandles the point members. It still needs a look to confirm how it treats other geometry types.

The fix is to normalize before extraction. If the result is neither a LineString nor a MultiLineString, I go through its sub-geometries, keep only the LineString members, and rebuild the result as a MultiLineString with the same factory. Changing `extractInheritedSegments` to accept any geometry would also work, but normalizing at the call site keeps that method's contract narrow. The loop has edge cases. A bare Point result gives an empty MultiLineString. An empty result also yields an empty MultiLineString. A nested MultiLineString inside a collection would be dropped, since only direct LineString members are taken. Tests should cover a path that touches the boundary at one point and also runs along it, and a point-only intersection.